In ShareContactActivity, the injected ActivityNavigator field is named contactPresenter. That suggests a presenter when it is really a navigator used to open the share-contact-from-net screens. The field should be named for what it is, so the code reads clearly and the member injection still compiles and populates it.

ShareContactActivity has an @Inject field of type ActivityNavigator called contactPresenter. Its click handler calls openShareContactFromNet on it for the current, member and customer cases, passing communityId and the values 1, 2 and 3. The name is misleading, so I am renaming the field to navigator and updating those three call sites. ShareContactActivityInjector assigns the field directly by name in injectMembers and in the static injectContactPresenter helper. Both assignments have to point at instance.navigator, or the build breaks.

I am keeping the provider parameter and the helper method names as they are. That limits the change to the field itself. Anything else that calls injectContactPresenter keeps working, though it is worth checking for other references to the old field. The order of assignments stays the same. A test should confirm that after injection, navigator, sessionManager and contactPicker are all non-null.